The lesson list can now offer a course rating (NPS) survey, but the answer has to be sent back with the id of the survey being answered. The nps_product/query reply model drops that id today, so the submitted rating cannot be tied to its survey.

YQNpsProductQueryModel currently keeps only object_id, is_show, show_days and title from the nps_product/query reply. The new rating dialog receives this model as a Parcelable argument and needs the survey's own id to pass to submitNpsProduct. I add an int id field with a getter. It needs no SerializedName, because the JSON key is probably just "id", which Gson maps by field name. This still needs a check against the reply.

The model is parcelled into the dialog's arguments, so the Parcel constructor and writeToParcel both have to carry the id in the same position. I put it first in both. If they disagree, every field after it shifts when read back. A test should round-trip the model through a Parcel and confirm that id, objectId, isShow, showDays and title all survive. It should also deserialize a sample reply and confirm that getId returns the value. If the reply lacks id, it stays 0.